The native ad manager still reads the debug flag and the ad unit configuration from AdsCore using property syntax. AdsCore now exposes these only through accessor methods, so this code no longer builds. Native ads must keep picking the same unit as before.

Right now the native ad manager checks AdsCore.isDebug and reads AdsCore.core.nativeAdUnit as if they were Kotlin properties. AdsCore now offers isDebug() and getCore() as methods. Probably they are static accessors that Kotlin cannot reach with property syntax, which is why the interstitial manager and the new Java debug code call them directly. I switch to the method calls in the same expressions and leave the logic alone. Debug builds still get the public test unit "ca-app-pub-3940256099942544/2247696110". A non-zero resource id is still resolved through activity.getString. Zero still logs "none_unit_native_ads" and sends the request with "none".

Other places in the project that read AdsCore.core or AdsCore.isDebug still need a look, because they break the same way. A test should cover three cases. The debug flag selects the test unit. A configured resource id resolves to its string. A zero id produces "none" and fires the analytics event.